ReportSharingStateUpdate is typed against the unclear names a_2 and Z_2. That hides the fact that it is a no-argument callback writing to Compose state. Readers and callers should see the real Kotlin function and Compose state types, the same as the neighbouring booking callbacks.

ReportSharingStateUpdate is a small invokable. It holds a ReportSharingRecordDto, a state holder and an int kind. The class comment says kind 0 stores an AcceptRecord, kind 1 a RejectRecord and any other kind a RevokeRecord. Its interface is o8.a_2 and its state field is d0.Z_2, names that say nothing. I am moving the booking UI callbacks to their real types, a_2 to kotlin.jvm.functions.Function0 and Z_2 to androidx.compose.runtime.MutableState, so this class needs the same treatment. Otherwise it stays inconsistent with ItemClickCallback and PackagePriceCallback.

The change is only to types. The field, the constructor parameter and the implemented interface change. The kind handling and the stored record stay as they are. The constructor's parameter order, record first and then state, must stay the same so existing call sites still compile. Those call sites probably pass Compose state already, but they still need a look. A test should confirm that each kind writes the matching record wrapper into the MutableState.